The "others" list needs three fixes. A 大福彩 entry should behave like the 雙贏彩 one: the same icon, and a tap opens the big-number ticket check in its own mode (6) rather than 雙贏彩's mode 7. The separator lines under each row should be white; today they are not, because they are coloured from a drawable resource id. When a new app is available, the red "更多程式（有新程式上架）" notice should appear on the Market row's own label. This matters because users need to check 大福彩 tickets and see the new-app notice.

Right now the row builder classifies each title by substring. Only "雙贏彩" sets bDouble and gives the row icon2. The click listener then always starts Lotto_BigNumber_Match with MODE 7 for bDoubleClick. A 大福彩 title matches none of these checks, so it falls through as an ordinary row. I want it to share the 雙贏彩 path: icon2 and the double flag. The listener already captures szTitleClick as a copy, so I can choose between mode 6 and mode 7 there by looking for "大福彩". That is less churn than adding a fourth flag plus a final copy and another branch, which is what the current pattern invites.

Every call to InsertLineIntoScroll passes R.drawable.white as the colour. That is a resource id, not an ARGB value, so the separator comes out as an arbitrary colour. I'll define a real opaque white colour constant and pass it at all three call sites: the Market row, the email early-return path, and the shared tail. Resolving the drawable at runtime would also work, but a constant is simpler, and the parameter is plainly a colour.

For the new-app notice, the bMarket branch writes to tv. That variable is probably not the Market row's label at that point, since the Market row is built in its own block. I'll fetch the label explicitly with ll.getChildAt(1), because the icon is child 0. I still need to confirm that the Market block always adds the icon first.

A Robolectric test should check several things. The full list of row labels must be in order, with 大福彩 after 雙贏彩 and the red new-app label last when NewsReader.NEWAPP is set. The separator background must be 0xFFFFFFFF. Tapping 雙贏彩 must yield MODE 7 and tapping 大福彩 MODE 6, both going to Lotto_BigNumber_Match. The test must reset NEWAPP afterwards.